Test helpers are scattered across several places and each test checks the next started screen its own way, by comparing class-name strings. I want one shared driver that every screen test uses, so a started screen is asserted the same way everywhere and the tests read as a user's steps.

In LocaleActivityTest, the English button's test reads the next started activity through Shadows.shadowOf(activity).getNextStartedActivity() and asserts its component class name equals lunchActivity's name. SlidingMenuScreensTest has its own opened helper returning a class-name string, and PageViewTest repeats the same pattern inline. Each copy can drift, and a null next intent would only surface as a NullPointerException rather than a clear assertion.

I'm moving these helpers into the shared testing class and calling opened(activity, lunchActivity.class) here. It returns the intent, so the test can still build lunchActivity from it and check the pager is shown. That makes the assertEquals and Shadows imports unused in this file, so they go. I'm not keeping a string-returning variant, because passing the class catches renames at compile time. The test should still pin down that the started screen is lunchActivity, that the locale screen is finishing, and that the intro pager shows.